The pause dialog draws its menu background, restart button and resume button with the wrong proportions. Each of them comes out as tall as it is wide, regardless of the artwork's real shape, so non-square images look stretched or squashed. The dialog should draw each element with its true aspect ratio at every scale, so the art and the button positions look as designed.

In PauseDialog, the block that scales and positions the pause elements computes currentMenuWidth from getRegionWidth() times currentWidthRate, which is right. But currentMenuHeight also takes getRegionWidth(), times currentHeightRate. The same mistake appears three times: for pauseMenuTextureRegion, for pauseRestartTextureRegion (with its 1.03f enlargement factor) and for pauseResumeTextureRegion. It looks like one copy-paste error, so all three need fixing together. Any element whose region is not square gets its width as its height. The centre offsets such as 120 and 43 for restart and 40 for resume already scale by the matching rate, so I leave them alone.

The fix is to read getRegionHeight() for each height. I keep the 1.03f factor on the restart button, because the comment says it is deliberate. I could add a small helper that returns both scaled dimensions, but these methods already write into shared scratch fields, so a one-word change at each site fits the existing style. If some art was sized or placed to make up for the stretching, it will probably need a second look. A test should check, for a non-square region at a rate other than 1, that currentMenuHeight equals the region height times currentHeightRate (times 1.03 for restart) and that it differs from the scaled width.